The Dagger factory for LocationProvider calls AppModule.provideLoginManager, a name that suggests a login binding instead of a location one. Its documentation repeats that name. Several other factories have the same kind of mismatch. Provider methods should be named for what they provide, so the wiring reads correctly and stays easy to maintain.

Right now LocationProviderFactory builds its LocationProvider by calling instance.provideLoginManager with the Application, MxDb, DeviceInfo and AppSettings. It wraps the result in Preconditions.checkNotNull. Dagger binds by return type, so the wrong name works at runtime, but anyone reading it would think a LoginManager is involved. I'm renaming the module method to provideLocationProvider and pointing the factory's proxy call and class comment at it. The argument list and the null check stay the same.

The same rename runs through other methods of AppModule and UtilityModule: provideSubjectHolder, provideSearchTabsSubject, provideWorkTimeTracker, provideTracer, and so on. HttpClientFactory's deviceInfoProvider field becomes analyticsLoggerProvider. Adding a correctly named method and keeping the old one as an alias would leave the confusing name in the code, so I rename outright. I still need to check that the AppModule method itself is renamed in step and that nothing else calls provideLoginManager expecting a LocationProvider. A real login-manager binding may also exist under that name, and it must not collide. A test should build the component and check that LocationProvider still resolves and that a null from the module still throws.